Voice search ignores the device language. Tapping the microphone in the search screen starts speech recognition, but the recognizer does not honor the user's locale, so speech is probably recognized in a fallback language. Voice input should use the device's current language.

In the click handler for the search binding, the voice button builds a RECOGNIZE_SPEECH intent with the web_search language model. It then puts the "android.speech.extra.LANGUAGE" extra as the raw result of Locale.getDefault(). That stores a Locale object as a Serializable extra. The recognizer expects a String language tag, such as "en-US", for that extra. A Locale object is probably ignored or unreadable there, so the recognizer falls back to its own default.

The fix is to pass Locale.getDefault().toLanguageTag(). That gives the BCP 47 string form the extra expects. I prefer it over Locale.toString(), which yields underscore forms like "en_US" that are not a proper tag. Nothing else in the flow needs to change: the resolve-activity check and the launch logic stay as they are. A test should capture the launched intent and assert that getStringExtra for the language key equals the default locale's language tag and is not null.